When the stream-info lookup for a track fails, the audio screen stays stuck: the failed track remains pending, the finished lookup is never released, and nothing moves on. The listener's success callback also no longer matches the resolver interface. Failures should be recorded and the screen should recover and continue.

Right now the listener's success method is onAudioSource, but the PlaylistListener interface declares onSourceResolved(AudioSource). Its onError only stores the string in activity.errorMessage for codes -3 and -1 and then returns. It never clears the activity's pendingItem or trackInfoTask, even though showTrackInfo clears both on the success path. After a failed lookup the activity probably still treats a track as pending and never goes on to its next step. I'll rename the success method to onSourceResolved and have it call access$3300, which forwards to showTrackInfo. That matches the sibling Audio445516Closure16.

On error I'll store the string in lastBadHtml and clear both fields through access$5300 and access$5500. Then I'll run Audio445334$19 to continue the flow, mirroring the sibling class. The reset runs for every error code, not just -3 and -1, so an unexpected code can't strand the UI either. Any other users of errorMessage still need a look. A test should pin down that an error leaves pendingItem and trackInfoTask null. The resolver test already checks that the error path gets the stream URL and that nothing is resolved.